The tile view assumes the player's rack always holds exactly seven tiles. Late in a game, when the bag runs low and a rack has fewer tiles, touching, dropping or drawing the rack runs past the end of the list and crashes. Placing a tile on an occupied board cell should return every tile placed this turn to its own slot in the rack and free the cells it held. Right now the cells stay marked as occupied and jokers keep their chosen letter. Tiles placed on the board also end up at the wrong coordinates.

Four loops in this view are hard-coded to seven: the hit-test pass in the board touch handling, the search through the rack for the touched tile, the ACTION_UP pass, and the drawing loop in onDraw. One of them even carries a comment warning that fewer tiles would throw in rack.get. The rack is an ArrayList returned by Premiere.renvoieL1(), so once the bag is empty a short rack is normal and not an error. The fix is to bound each loop by rack.size(). I prefer that to padding the rack with dummy tiles, which would leak into scoring, exchange and saving. The comment in onDraw that speaks of "les 7 lettres" has to change too.

The occupied-cell branch currently calls replaceLettres(Premiere.tableauPlacesVar). That only repositions the tiles placed this turn. Each tile's cell still has occupied set, the temporary letter is still attached to it, and the tile is still linked to its cell. tableauPlacesVar also keeps its entries. I will write a reprendLettres method that goes through tableauPlacesVar and, for each tile, clears setOccup on its cell, calls DissocieTempLettre and dissocieCellule, and resets a joker to "*0". It then clears the list, drops the selection, and calls replaceLettres on the whole current rack so every tile returns to its own slot. I build it from the existing Cellules and Lettres calls rather than touching the cells' state by hand.

Separately, the method that moves a tile onto its associated cell reads c.getX() and c.getY(). Those are the View's own position. The board geometry is kept in getXx()/getYy(), which the new test checks, for example cell 224 at taille times 14. I will switch it to those.

Edge cases: a rack shorter than seven at every touch and draw path, a collision when nothing has been placed yet (the loop is then empty and the rack is simply redrawn), and a joker that was given a letter and then taken back. Tests should deal a short rack and then touch, draw and drop without an exception. They should also place tiles, drop one on an occupied cell, and assert that the cells are free, the tiles are back at their rack slots and tableauPlacesVar is empty.